The protection screen's composable bodies, the warning card and the duration dropdown in ProtectionContentLambda, refer to function, composer, lambda and helper types under names that do not match the standard Kotlin and AndroidX Compose runtime APIs the app builds against. They need to compile and run against those real library APIs so the screen can build alongside its sibling settings and dropdown classes, which are moving the same way. Behaviour must not change. The card picks the same texts per state. The menu offers the same 15, 30, 45 and 60 minute options, with the same remember and skip semantics.

ProtectionContentLambda is a three-argument composable body with two variants. Variant 0 casts its fields to an OsProtectionState and an enable callback and draws the warning card. Any other variant casts them to a selection callback and the expanded MutableState and emits one menu item per duration. Each variant skips its body only when `(flags & 17) != 16` is false and the composer reports it may skip. Today everything goes through types with unclear names: intrinsics.Intrinsics, composable.ComposableLambda, runtime.Composer with runtime.ComposerEmpty, functions.Callback0, Callback1 and ComposableFunction3, lang.Unit, and a collections.ByteArrayPool whose listOf builds the option list.

Those names are the problem. They don't line up with the Kotlin stdlib and the Compose runtime, so the class can't sit beside code that already speaks the real API. The sibling classes RotationMinutesDropdown and ExclusionListContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime in the same pass, so this class has to follow or the shared call sites break. Concretely, the interface becomes Function3, the casts become Function0 and Function1, Composer and MutableState come from androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt come from androidx.compose.runtime.internal.

The API shape changes as well as the package names. The skip flag is read through the Kotlin property accessor getSkipping(), not skipping(). The empty-slot sentinel becomes Composer.Companion.getEmpty(), not ComposerEmpty.Empty. The per-item label slot now goes through rememberComposableLambda. It keeps the same key 652054425 and the same DownloadOptionLabel(mins, 1), with tracked set to true and changed bits 54, so slot identity stays keyed exactly as before. I could add a thin adapter layer that keeps the old names, but the sibling classes are dropping them outright, and a shim would only hide the mismatch. So I rename in place and keep the control flow identical.

The behaviour to hold steady is in the remembered callbacks. Each item's SelectOptionLambda is rebuilt only when `composer2.changed(onSelect) | composer2.changed(mins)` is true or the slot still holds the empty sentinel. Since slots follow loop position, the option list must stay 15, 30, 45, 60 in that order. The non-short-circuit `|` also has to stay, so both changed() calls run and keep slot bookkeeping aligned. The menuItem call keeps its arguments (null, false, null, null, 6, 508), now with a Function0 cast.

A few spots need a check before this builds. listOf now goes through CollectionsKt, and I have to make sure that name resolves, because the kotlin.collections import I'm adding is ArraysKt. The method still returns Unit.Instance after switching to kotlin.Unit, whose Java field is normally INSTANCE, so that return needs a look. The remaining app-local imports (ColorValues, StringResources, SelectOptionLambda, the R class) stay as they are. SelectOptionLambda and DownloadOptionLabel probably need the same function-type rename wherever they take Callback types, and that still needs checking.

A test should pin down behaviour, not names. A Compose UI test for the dropdown variant should expect exactly four items labelled for 15, 30, 45 and 60 minutes. Selecting one should pass that minute value to onSelect and close the expanded state. On recomposition with an unchanged onSelect, the item callbacks should be reused. For variant 0, ConfirmedDisabled should show the "off" texts and any other state reaching the card the "unknown" texts, with the enable action firing onEnable.